The image display helper talks to Universal Image Loader through single-letter packages and methods such as ImageLoader.getInstance().f() and builder calls like .a(), .b() and .c(). Nobody can tell what each option does without opening the library. It also no longer lines up with the library's published com.nostra13.universalimageloader API, which sibling classes are moving to, or with the renamed callback type and download entry points in the download cache. The helper should build the same display options and do the same downloads as before, but with readable library names and matching its collaborators, so the project compiles and stays maintainable.

Today the helper imports the image library from com.c.a.b and its subpackages and calls everything by unclear short names. clearMemoryCache calls f(). initOptions builds three option sets with a(...), b(...), a(placeholder) and c(true). The anonymous ImageLoadingListener overrides a(String, View) and b(String, View). Even the javadoc on initOptions talks about "the b flag" and "passes true to a", which tells a reader nothing. The thumbnail preloader and AsyncImageLoader are switching to the com.nostra13.universalimageloader packages with Builder, cacheInMemory, cacheOnDisk and the rest. If this file keeps the old names it will fail to compile once the old package is gone.

The builder calls map one-to-one, and the sibling classes use the same order of calls. The first boolean setter is cacheInMemory and the second is cacheOnDisk. The drawable setter is showImageOnLoading, and c(true) is considerExifParams. On the ImageLoader side, f() is clearMemoryCache. In the listener, a is onLoadingStarted and b is onLoadingCancelled. I rewrite the javadoc to match.

I keep every argument exactly as it is. displayOptions and noDiskCacheOptions still pass the cacheOnDisk field into cacheInMemory, and they differ only in the cacheOnDisk(true/false) value. localOptions still passes true to both. Now that the names are readable, a field called cacheOnDisk feeding cacheInMemory reads strangely and deserves its own look. This change is only a rename, though, and I don't want a behaviour change hidden inside it.

The download cache side also changes. Its callback type is now MessageCallback, so every public signature here has to follow: loadBitmapOrDownload, displayImageWithCallback, displayAndDownload, displayImageWithCallbacks, downloadImage and downloadImageTo, plus the anonymous callback inside displayImageWithCallbacks. DownloadCache's download method takes only (url, success, fail). The four-argument form that takes a target path is startDownload(key, path, success, fail), which checks whether the file already exists. So the two places that pass a cache path or absolute path, in loadBitmapOrDownload and downloadImageTo, must call startDownload. The three-argument calls in downloadImage and the anonymous-callback call in displayImageWithCallbacks stay on download. Mixing these up would probably still compile in some cases, because the arities differ only by the path string. So I check each call site by its argument count rather than by search-and-replace.

Callers outside this file that pass the old callback type, or that call these helpers, will need the same type rename. Those still need a look across the project. The same goes for any remaining users of the old library package. The listener's other callbacks, for completion and failure, should also be checked to confirm they already use the library's real method names. Otherwise the anonymous class will not satisfy the interface.

For testing, the main thing is that the project compiles against the published library with no old imports left. Beyond that, a test should check the flags on the three built option sets. displayOptions should cache on disk, noDiskCacheOptions should not, and localOptions should cache in memory and on disk. All three should use EXACTLY scaling, the placeholder as the loading image, and EXIF handling on. A second test should check that downloadImageTo with an existing target file takes the startDownload path rather than downloading again.